When a device is registered, its active flag is set from a bare byte literal, and a newly reported device trouble gets its handled flag the same way. Nobody can tell what these values mean. New devices should clearly start as not yet active and new troubles as unhandled, consistently everywhere.

Right now, when the action builds a new device DTO from the incoming JSON, it calls setIsActive with a cast literal, (byte) 1. The DAO that persists a device passes the same literal into the Device constructor. The trouble-reporting path builds its isHandler flag through new Integer(0).byteValue(), which is the roundabout way to get a zero byte. None of this says what state is meant. If the flag's meaning ever shifts, the action and the DAO can drift apart silently.

I'll use the named constants on the entities: Device.UNACTIVE in both the action and DeviceDaoImpl, and DeviceTrouble.unHandler for the trouble flag. I prefer these to a local constant in the action because the DAO needs the same value. I still need to check what Device.UNACTIVE and DeviceTrouble.unHandler are defined as. If they differ from 1 and 0, this changes what gets stored. A test should register a device and assert its isActive equals Device.UNACTIVE. It should also report a trouble and assert isHandler equals DeviceTrouble.unHandler.